The cart item factory collects supplement values in a map typed with plain Object values, although what it holds are entities. That loose typing no longer matches what the code consuming this map expects. The map should carry entity values, so the factory builds cleanly and stays type-checked.

Today CartItemFactory registers the "custom_manage_attributes_1" definition on contextProxy, then fills a final Map<String, Object> named variableMap. It loops over the supplements, and when currentAttribute.shouldBeMerged() is false it checks supplement.isAvailable(mDbManager, mSlotPickup). The values stored are probably entities, and the consumer of this map probably now asks for Map<String, IEntity>. Java generics are invariant, so an Object-valued map will not be accepted there. I could cast at the call site or copy into a new map, but that hides the real type and adds unchecked warnings. Declaring the map with IEntity values and importing IEntity states the truth once, at the point where the map is created.

Every put into variableMap still needs a look. Anything that is not an IEntity will now fail to compile and has to be converted or dropped. Null values are still allowed. A test should show that available supplements still end up in the map as entities when attributes are not merged, and that the consumer receives them unchanged.